On the card selection screen, when the page sets itself up again after its first load, the user's card choices are lost. The checked cards, the chosen position, the amount and the end date go back to what was passed in when the screen opened. The card id and name lists also get duplicate entries. I want the screen to read its launch values only once and keep whatever the user selected afterwards, so the selection and the lists stay correct.

Every call to initData re-reads the launch Intent. It reads totalMoney, wquota, the itemCheck map, cardPostion, EndDate and monmey, and appends the "cardIds" and "carDName" string lists to carDIds and carDName. The overwrites are harmless the first time. But initData probably runs again at some later point in the screen's life; I still need to confirm where. Each later call overwrites the user's current itemCheck, position and money with the original extras. Because carDIds and carDName use addAll, they grow with duplicates on each pass. The comment before the adapter is built says it is created after the check map is restored, so a wiped map means the rebuilt list shows the wrong selection.

I want the Intent read to happen only on the first initialisation. The adapter field is already a natural marker. It is null until initData builds it and non-null on any later pass. So I wrap the whole Intent-reading block in a check that adapter is null. I prefer this to adding a separate "initialised" flag, which would just duplicate that state. I also prefer it to clearing carDIds and carDName before each addAll, which would still throw away the user's itemCheck and monmey. The layout manager setup and adapter construction stay outside the guard, so the view still gets set up on every pass, now from the preserved fields.

One thing to check is any path that sets adapter back to null while the fields keep stale data. That path would re-read the extras and append duplicates again. A test should call initData twice and assert that carDIds and carDName keep their original sizes. It should also assert that a changed itemCheck entry and cardPostion survive the second call.